When the shop info screen saves the shop introduction, the contact phone number the merchant enters is never sent to the server. The name, introduction and invoice settings are saved, but the phone is not. The phone number should be saved along with the rest.

Right now saveShopIntroduce takes a tel argument but never uses it. It builds an AddShopIntroduceRequest with the shop id from shared prefs, the introduce text, the shop name and the invoice fields (invoiceContent, isInvoice, invoice_type). The phone number the caller passes in is simply dropped. The cause is that the request object has no field to hold a phone, so there is nowhere to put it.

I'll give the request class a tel field with a getter and setter, next to shopname and shopid. Then in saveShopIntroduce I'll call setTel(tel) with the argument the method already receives, and I'll update the comment so it lists the phone too. I still need to check how the base request turns fields into parameters, and confirm that the server expects the key "tel". If tel is null or empty, it is probably passed through the same way the other strings are. A test should check that the request built from a given tel carries that exact value.